The product list's callbacks no longer match the current navigation and analytics APIs. Tapping a product should open its menu details page under its SKU. The message-kind callbacks should return the localised text for a StringResource, not fire an error-tracking call. Until this is fixed, product navigation and message display are broken.

ProductListCallbacks switches on a kind value. Kind 0 casts the invoke argument to a String and navigates to MenuProductDetailsDestination, passing it as `id`. That destination now takes `sku`, so I pass the same string under that name. Kind 1 and the else branch both cast to StringResource and return `viewModel.analytics.track(error = message)`. What callers need here is the localised text. The sibling callbacks, ShopActionFunction and ItemClickLambda, also resolve a StringResource through `analytics.getLocalisedText`, so I use that here too instead of keeping `track` or adding a separate lookup. It takes the resource positionally.

I keep the else branch as a duplicate of kind 1 so that every other kind value still resolves text and the Any? return type holds. The kind-0 branch still returns Unit. A test should check that kind 0 navigates with `sku` equal to the passed string. It should also check that kind 1 and an unexpected kind both return the localised string for the resource. Other call sites of the old `track(error=)` probably still need a look.